The bbcode test rewrites the converter's output before comparing it, so it never states what mixed-case tags such as [B]d[/b] should produce. It should plainly require lowercase HTML bold tags, so that a regression in case handling shows up as a failure.

Right now bbcodeTurnsTagsIntoHtml runs Utils.bbcode on "[b]a[/b] [i]b[/i] [u]c[/u] [B]d[/b]". It then replaces "<b>d</b>" with "<B>d</B>" and compares the result against a string ending in "<B>d</B>". That comparison accepts two different outputs: lowercase "<b>d</b>", which the replace turns uppercase, and an uppercase pair that passes through unchanged. So the test rules out an output like "<B>d</b>" but cannot tell those two apart. It does not say what the converter is supposed to emit.

I want one expected string with no post-processing: "<b>a</b> <i>b</i> <u>c</u> <b>d</b>". An uppercase opening tag with a lowercase closing tag should still become normal lowercase HTML. I still need to check that Utils.bbcode matches tags case-insensitively and writes fixed lowercase tags rather than echoing the input's case. If it echoes the case, it has to change along with the test. The url assertions that follow stay as they are.